Tapping the live stream on the khatib brief screen crashes the app instead of opening the language choice and playing the stream. Every path through the click handler hits a number parse of text that is never a valid number, so it throws a NumberFormatException before anything useful happens. The reservation actions, the pilgrim list rows and the user type buttons fail the same way. The wanted outcome: the language selector opens when languages exist, the chosen HLS stream or YouTube video plays, and these other screens respond normally.

In `LiveStreamClickListener.onClick`, almost every branch is guarded by a check such as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. `Integer.parseInt` on an empty string always throws NumberFormatException. So the handler dies at the first of these checks, when it reads `languages` from the view model, and never reaches the language selector, the ExoPlayer setup or the YouTube fallback. The same kind of guard sits inside the player-building code. There it is used to pick between a "null everything" branch and the real work. Each guard throws first, so neither branch ever runs.

The intent of these guards is clear from their shape. The `!= 0` side nulls out references or sets odd step counters. The `== 0` side, or the `else` of a `!= 0` check, does the real work: it fetches the language item, builds the `a0_2` player, builds the HLS source and hands the video id to `youTubePlayer`. So the fix is to make every guard parse to zero. Then the real-work branch runs and the dead branch is never taken.

I could also remove the guards and their dead branches entirely. That is a much bigger rewrite of fragile, tangled code, with many step and seed variables. Getting one wrong would quietly change behaviour. Wrapping each call in a try/catch would hide the crash but keep the wrong branch choice. Parsing the literal "0" keeps the structure exactly as it is and only removes the exception, so it is the smallest change that restores the intended flow.

Some guards parse a variable rather than a literal. These are `builderText` before the player's target fragment is resolved, and `sourceText` before the source key is computed. `sourceText` starts as "" and is also set to "" in the dead branch. `builderText` is assigned in code I still need to check, but it is probably "" as well. Either way, the branch choice should not depend on that text, so I'll pass the literal "0" there too. One line stores the parse result in a local `parseInt`, which will now hold 0. I need to confirm that whatever compares it takes the real-work side when it is zero. That matches every other guard, but I should check it rather than assume.

The same pattern appears elsewhere. `ReservationCallbackImpl` parses "", `str` and `s1` before posting or cancelling a reservation. `PilgrimListAdapter` parses "", `dividerFlagText` and `flagText` while binding rows and in `onAttachedToRecyclerView`. `UserTypeClickListener` parses "" when it checks the user type. Each of those needs the same change, or the crash just moves to another screen. I'll search the project for every `Integer.parseInt(` whose argument is an empty literal or one of these flag-text variables, and fix them all together.

A test should run the live stream click with a non-empty language list and check that no exception is thrown and that a player is created and bound to the content detail binding. With an empty or null list, the handler should do nothing. On the YouTube path, `b(videoId, 0.0F)` should be called on the player. For the other screens, binding a pilgrim row should set the avatar initial, and the divider should be hidden on the last row. A reservation selection should reach `postReservation`, or create a `CancelPermitAction`, without throwing.